Two names in the networking manager say the wrong thing. The public field currentRecord is the lounge server: the lounge channel's address, the lounge user count, the base URL for ad redirects. Nothing about its name says so, and it sits right next to gameServer. The static helper insertPlatformSuffix puts a "240_" prefix before the file name, and its own doc comment says "prefix", so the name contradicts what it does. Both names mislead readers and callers in the lounge, challenge, request-queue and UI code. They should say what they are, and behaviour must not change.

The manager keeps two server records. gameServer backs CHANNEL_GAME. currentRecord backs CHANNEL_LOUNGE: it supplies the datagram address in the send path, the lounge branch of the connectivity check and the guard in sendLeave. resetSecondary clears it together with loungeKey. The record-refresh code replaces it when an equal server record arrives. Outside this class, the lounge connector assigns it after reopening the socket and nulls it when the key check fails. The challenge code compares a target server against it before deciding whether to reset and reconnect, and the menu renderer reads its userCount. Every use treats it as the lounge server, so loungeServer is the name that fits. It also reads naturally beside gameServer.

insertPlatformSuffix is documented as inserting the prefix "240_" before the file name of a path. The behaviour is a prefix and the name says suffix. A caller reading only the name could reasonably expect something appended to the end. I want to rename it to insertPlatformPrefix and leave the body untouched, including the early return for null or empty paths.

I'm choosing a plain rename over alternatives such as wrapping the field in an accessor or keeping a deprecated alias. The field is public and assigned directly from the connector, and aliasing a mutable field would create two sources of truth. Keeping the old method name as a forwarder would leave the misleading name available. A project-wide rename keeps the semantics identical and keeps the fix mechanical.

The work that matters is finding every reference. Inside this class, currentRecord appears in the lounge-active check, the reset, the record refresh, the address selection, the packet builder guard, the connectivity check and sendLeave. I also need to update the resetSecondary doc comment that mentions the old field name. Elsewhere, the field is used in the lounge connector, the lounge controller's ad-redirect URL, the challenge controller and the menu drawing code. The method is called in the lounge controller (item keys and the field-7 name dedup, plus a comment naming it), in several places in the request queue, and in a lounge lists test. A leftover reference would fail to compile, so the compiler is a good safety net. Comments and doc text will not be caught that way, so I should search for the old strings as well.

For tests, the existing tournament test should call the renamed method and still expect requestTournament to store the prefixed form of the second name. A small extra test could pin insertPlatformPrefix returning null and the empty string unchanged. Beyond that, nothing behavioural changes. If the build passes and the current suite stays green, that is the verification I need.